Our layout code, and several other classes, call Kotlin runtime helpers through short, unclear names such as `Intrinsics.e` and `StringsKt__IndentKt.r`. Nobody reading the code can tell what these calls do, and they tie us to an internal facade class instead of the documented standard library API. Calls that are really parameter null checks and blank-string tests should use the Kotlin names everyone knows. Behaviour must not change: a null argument is still rejected, and a blank string still converts to 0.

In `ScreenLayoutSpec`, the constructor and the four getters (`getHeight`, `getLeft`, `getTop`, `getWidth`) start by passing each parameter to `Intrinsics.e` along with the parameter's name. That is the argument null check. Each getter then resolves its `SceneVariable` against the context and converts the value. A `Number` is truncated with `intValue`. A `String` is first tested with `StringsKt__IndentKt.r` and, if that test does not reject it, converted with `StringsKt__IndentKt.S`. A `DimensionValue` has its own branch. Anything else leaves `result` null, which the comment says falls through to 0.

The trouble is the names. `e` and `r` tell a reader nothing, and `r` is reached through `StringsKt__IndentKt`, which is not the `kotlin.text.StringsKt` facade that Kotlin code normally targets. The surrounding code shows what these calls mean. The `e` calls are the usual `checkNotNullParameter` pattern: a parameter plus its own name. The `r` guard is an `isBlank` test, because the comment says a blank string falls through to 0. So I map `Intrinsics.e` to `Intrinsics.checkNotNullParameter` and `StringsKt__IndentKt.r` to `StringsKt.isBlank`, and change the import to `kotlin.text.StringsKt`. I could wrap these in a local helper, but that would add one more private name to learn. The standard names are already documented and need no explanation.

The same mapping has to be applied in the other classes that use these helpers. In `LocaleManager`, `TypeConverter`, `PrefsSettingsStore` and `MmkvStorageFactory`, the `q.e`, `k.o.b.q.e` and `Intrinsics.e` calls become `checkNotNullParameter`. `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `q.a` becomes `areEqual`. Constructor markers typed `k.o.b.n_2` become `kotlin.jvm.internal.DefaultConstructorMarker`. Where a class imports `k.o.b.Intrinsics` or `k.o.b.DefaultConstructorMarker`, the import moves to `kotlin.jvm.internal`. I keep the scope narrow. The string-to-int call `S`, and other short calls such as `k.j.e_2.w` and `k.k.a.n1`, stay as they are for now. Once the `StringsKt__IndentKt` import is gone, I still need to check that the remaining `StringsKt__IndentKt.S` references in `ScreenLayoutSpec` and `TypeConverter` resolve. If they do not, they need an import or their own mapping.

On edge cases: `isBlank` is true for an empty string and for whitespace-only text, which matches the existing comment that a blank string becomes 0. A non-blank string that does not parse still depends on `S`, which I leave untouched. Null values never reach the string branch, because the outer `value != null` check stays in place.

For the null check, `checkNotNullParameter` throws when the argument is null and uses the given name in its message. A null `context` passed to any getter, or a null `logger` or `variableRepository` passed to the constructor, should still fail immediately.

Tests should pin down the behaviour that must stay the same:
- `getHeight`, `getLeft`, `getTop` and `getWidth` return 0 for an empty string and for a whitespace-only string.
- A numeric string such as "12" converts as before.
- 12.9 gives 12 and -3.7 gives -3, as the comment states.
- An unsupported type gives 0.
- A null context throws.
- In `LocaleManager`, a locale with a blank country still takes the default country.
- In `PrefsSettingsStore`, a blank `activePropertyCode` still yields null.